Two test classes, MapScreenTest and HomeTest, each build the same NFC tag for the test iron (id 04A1B2C3) with an identical reflective call to Tag's hidden factory. The copies can drift apart, and they bloat both files with imports they need only for this. The tests should get that tag from one shared place, so the two files stay in step.

Right now, MapScreenTest and HomeTest each call ReflectionHelpers.callStaticMethod on Tag's "createMockTag". They pass the same four ClassParameters: the id bytes 4, 0xA1, 0xB2, 0xC3, an empty IntArray of techs, an empty Bundle array of extras, and a 0L long. Both tests then dispatch the result through ShadowNfcAdapter. If one copy changes the id or a parameter type, the two tests quietly stop using the same iron. Also, a reflective signature mismatch would show up in two places instead of one.

I'll move the construction into this shared test file, which already holds helpers for the shell tests such as SnapshotNotices. I'll make it an internal top-level function that returns a Tag, because a fresh tag per call is enough and avoids keeping Robolectric state in a global. A field on ShellTest is an option, but it would run the reflection even in tests that never touch NFC. The Tag, Bundle and ReflectionHelpers imports move here, and both test classes drop them and call ironTag(). Behaviour should stay the same. The existing assertions, such as preparedClub becoming "iron7" after the scan, should keep passing and confirm that.